The list-loading code in PrayerLayout wraps the result of json_object.getInt("Count") in Integer.valueOf before assigning it to an int. That is a needless box and unbox. Linters flag it, and it clutters code that readers must follow. Remove this noise without changing how totals are loaded.

In PrayerLayout the same pattern appears in three places: the initial load, the refresh path and the next-page fetch. getInt already returns a primitive int. Wrapping it in Integer.valueOf creates an Integer that is then auto-unboxed straight back into total or next_total. Behaviour is identical, so the fix is to assign the getInt result directly. I'm not moving to optInt or otherwise changing error handling. A missing "Count" key should still throw JSONException into the existing catch, exactly as it does now. Swapping the accessor would quietly change semantics inside what is meant to be a cleanup.

This belongs with the other redundant-cast cleanups elsewhere: the extra parentheses in PremiumLayout, the (View) cast in SettingActivity, the needless toString and (String) casts in FirebaseMessagingService, and the fully qualified NameValuePair in JSON_POST. No tests are needed beyond confirming it compiles and that paging still reads the count.